In the doctor picture preview screen, confirming a picture deletion removes the local record before the server confirms the delete. If the request fails, the local data no longer matches the server. The local record should be removed only after a successful delete. Separately, the date picker shows times in 12-hour format, which is ambiguous. It should show 24-hour times.

In the delete confirmation's callback, `deleteRecord(dataList.get(position))` runs right away, before `Ant.fly` sends the `pictureDeletePicture` request. A network or server failure therefore still wipes the local record, while the picture stays on the server and in `dataList`. The fix is to move that call into the success branch, just before `dataList.remove(position)`. It has to come before the remove, because after removal the same index points to the next picture. The index clamping and the empty-list close then behave as before. I keep it inside the existing callback rather than adding a separate success hook.

The date picker formats its message with "yyyy-MM-dd hh:mm". Lowercase `hh` is the 12-hour field, so it displays 13:00 as 01:00. The `SimpleDateFormat` just above already uses "HH:mm", so matching it to "yyyy-MM-dd HH:mm" makes the two agree.

Tests should cover three cases. A failed delete keeps both the local record and the list entry. A successful delete of the last item removes the correct record. An afternoon time shows in 24-hour form.